Once the home screen's first page finishes loading, the top bar above the tabs stays empty. It should show the same items the home bar normally has: the logo, "My", "VIP Center" and the "Join VIP" entry. Without them, users of the launcher home cannot reach their account or the VIP pages from the top of the screen.

Today, in onFirstPageFinished, ContentPresenter creates a HomeTopBar, hands it the root view with rootView(topView), and calls show() straight away. Nothing ever adds items to it. As far as I can tell, show() needs at least one item, so the bar comes up empty. The usual home bar is built by createHomeTopBar in TopBarFactory2.kt. Reusing that factory from this Java presenter would be one option, but it probably brings in more setup than this path needs. Instead I'll add the same set directly: shouldLogoItem(true), then MyItemTopBar, VipCenterTopBarItem, and the item from TopBarVipItemFactoryKt.createVipItem, with positions 0, 1 and 2 and all built against topView. The items must go in after rootView and before show(). The existing topBar == null guard still keeps this to a single run.

For the test, the home activity test should wait on the main looper until the text "My" appears inside the TopBarLayout2. It should then check that the visible texts include "My", "VIP Center" and "Join VIP". The wait has to be bounded, because the bar only fills once the first page has finished.